When the service is destroyed while pushes are still queued or running, the push executor is only shut down by the storage-connected task. If storage was already connected before destruction, nothing ever shuts the executor down, so its threads leak. The executor should always be shut down once pending work drains.

In onDestroy, the push executor is shut down right away only when mPushQueue is empty and isAllFuturesDone() is true. Otherwise the comment says the storage-connected task drains the queue and then shuts the executor down. That handoff only works if the connection happens after destruction. If mStorage is already set, that task has probably already run, so nobody shuts the executor down. My fix is to submit one more task through submitPushTask in the else branch. Because it is queued behind the pending work, it runs after that work. If mStorage is non-null at that point, it starts a separate thread that calls shutdownPushExecutor. The separate thread matters: shutdownPushExecutor waits for termination, and calling it from a task running on the executor itself would wait on its own thread.

If mStorage is still null, the task does nothing and the storage-connected path keeps its current role. Two shutdown paths can now run, so shutdownPushExecutor needs a guard against mPushExecutor being null. It probably also gets nulled on shutdown, and I still need to check that. A test should destroy the service with pending pushes while storage is connected and assert the executor terminates. A second test should do the same while storage is not yet connected and assert that only one shutdown takes effect.